When the trip tab has its chart showing readings such as throttle or engine load, those lines stop updating once the dongle's polling list changes. This happens when the dongle picks its fuel-rate mode during connect, or when the user visits the gauges tab and comes back. The chart should keep following the dongle's live readings through these changes, including for items saved from before a restart.

Today TripStatsTab asks the device for its chart's PIDs in only two places. One is onResume, and only on the branch where it rebuilds categories from the saved history items. The other is when the user picks new items. The tab already has a PIDSupportChangeListener, but its onActivePIDsChanged is an empty TODO. So when something else installs a new active list that leaves out the chart's readings, nothing asks for them again. That something might be the dongle's fuel-rate mode selection, or GaugesTab calling updateActivePids. The chart's throttle line then freezes at its last value. Resuming without rebuilding categories also does nothing, so coming back from the gauges tab doesn't help.

The tab has to remember what it charts, so I'll keep the current HistoryItemType array in a field, defaulting to empty. I'll assign it wherever updateActivePids is called with fresh items. The listener re-requests those items when the device is connected, and so does the non-rebuild branch of onResume, since another tab may have replaced the list while this one was paused. Re-requesting from the listener could loop if updateActivePids fires another change notification. I need to check that a second call with an unchanged set settles. GaugesTab guards this by requesting only when a pid is missing, and I should confirm the trip tab's path converges too. Also, I still need to check that the tab registers this listener on resume and removes it on pause, the way FuelEconomyTab does. A test should save throttle and load as chart items and connect the dongle. It should check that the throttle line tracks a value, then switch to gauges and back, change the throttle, and see the chart follow.